The codebase still relies on a home-grown `unnamed.Charsets` helper to get the UTF-8 charset. The JDK already provides this. We want every UTF-8 encode and decode to use the platform's standard charset constant, so the redundant helper can eventually go away.

In MainActivity, the saved-device loader splits each stored value on '|'. It Base64-decodes the first part with NO_WRAP and builds the device label using `Charsets.UTF_8` from the project's own `unnamed` package. `PairingStore`, `CryptoUtil` and `NetworkServerTask` use the same constant. Those spots turn to `java.nio.charset.StandardCharsets.UTF_8` in the same sweep. Here I swap the import and the one call site. I drop `unnamed.Charsets` from the import list, since nothing else in this file should be using it, but I still need to check that.

Both constants should name UTF-8, so the bytes produced and read stay the same. That matters here, because `PairingStore` already encodes labels as UTF-8 before Base64, and old saved pairings must still decode. The 13-byte discovery probe must also stay exactly the same. A test should round-trip a non-ASCII label through save and load and get it back unchanged. Whether the helper class can be deleted depends on remaining callers in other files, which still need a look.